Several GameScreen static fields have names that hide what they hold. The panel text is called message2, gold is lastTime, the world-map open points are flags, the current map id is counter, and the state stack is log. This makes tests and game code hard to read. They should be renamed to match their use.

The tests reach into GameScreen statics whose names mislead. In this menu test, the text shown for the help and about panels is read from message2. One check is that its first character is not a BOM. Another is that it equals the "@about=" line of "/tt". Other tests use lastTime as gold, flags as the open world-map points, counter as the map id, and log for a stack that must be empty after effects. Anyone reading an assertion like assertEquals(750, GameScreen.lastTime) has to already know what the field really holds.

I'm renaming these on GameScreen itself: message2 to panelText, lastTime to gold, flags to openPoints, counter to currentMapId, and log to stateStack. Adding aliases would leave two names for one field, so I won't. Every reader and writer has to follow, including the menu screen, save and load, the world map, and event scripts, and probably more places that still need a look. Behaviour stays the same. The existing tests should keep passing under the new names: the BOM check, the about-text equality, and the gold values after save and continue.